The MembersInjector classes, including ReportBugFragment's, have static per-field setters that say nothing about which field they assign. Each setter should carry the fully qualified field it targets, the same way newer Dagger output does, so tooling can map a setter back to its injected field.

Today ReportBugFragment_MembersInjector exposes static injectPresenter and injectFeedbackIntentCreator, which write instance.presenter and instance.feedbackIntentCreator directly. The only link between each setter and its field is the method name, plus a source comment on injectPresenter, so anything that works from compiled classes has to guess at the mapping. I'll mark each static setter with Dagger's InjectedFieldSignature annotation and give it the fully qualified field name, for example "se.sj.android.features.about.rating.reportbug.ReportBugFragment.presenter". I choose this over deriving the name from the method, because the method name is only a convention, while the annotation states the field exactly.

This means importing dagger.internal.InjectedFieldSignature and applying the same change across the sibling injectors: RatingFragment, PurchaseSplashFragment, the CTM activities and the others. Setter bodies and signatures stay as they are. A test should check that each annotation string names the class and field that its setter really assigns. A typo there would pass compilation and still be wrong.